The Moshi adapter for the mPerks get-balance response calls reader and writer methods with short, unclear names (`b`, `y`, `H`, `e`, `l`, `g`). It also gets its null and missing-field errors from an unclear helper, `jt.c_2`. Nobody can tell what the adapter does, and it is tied to an odd dependency. It should read like ordinary Moshi code and use Moshi's own API and error helpers. Parsing and serialisation should behave exactly as they do now.

Today `fromJson` opens the object with `reader.b()` and dispatches on `reader.y(options)`. For unknown names it calls `reader.H()` and then `skipValue()`, and it closes with `reader.e()`. A null `success` throws `c_2.w(...)` inside the loop. An absent `success` throws `c_2.o(...)` after the loop. `payload` is passed through as nullable. `toJson` uses `writer.b()`, `l(name)` and `g()`, and always writes both keys, `success` first.

From how they are used, these calls probably map to Moshi's public methods:
- `b` is `beginObject`, `y` is `selectName`, `H` is `skipName` and `e` is `endObject`.
- On the writer, `l` is `name`, `b` is `beginObject` and `g` is `endObject`.
- `c_2.w` and `c_2.o` match `Util.unexpectedNull` and `Util.missingProperty`.

I am renaming to those rather than wrapping `c_2` in a shim, because the point is to drop the unclear dependency. `Util` is what Moshi's generated adapters call for these errors anyway.

The semantics must not change:
- A null `success` still fails during the loop.
- A missing `success` still fails after `endObject`.
- A null or missing `payload` still becomes null, unlike the points-expiry adapter, which rejects both.

The same renaming belongs in the sibling adapters:
- points-expiry.
- the error adapter, where `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- facet-option, where `Options.a`, `moshi.f` and `Types.j` change too.

Any other file still importing `jt.c_2` needs a look.

A test should pin down:
- a round trip of both fields.
- the errors for a null and for an absent `success`.
- that a null or absent `payload` parses to null.
- that unknown keys are skipped.